In the profile screen's visibility logic, the local booleans are misnamed. The one called isBoss actually controls the bind row, isManager controls the boss row, and isPromoter controls the manager row. Anyone reading or editing this code can easily toggle the wrong row. The names should say which row each flag drives. The current behaviour must not change.

Right now the block calls AppUtil.getInstance().checkUserAttribute on the interfaces list with codes 4, 3 and 2. Code 4 shows or hides ll_bind, code 3 ll_boss, and code 2 ll_manager, and the comment above spells out that mapping. The variables holding those results are named isBoss, isManager and isPromoter. Those names sit one step off from the rows they control, so the code reads as if the boss flag drives the bind row. That mismatch is the whole problem, and it is a trap for anyone who adjusts the codes later.

I could rename the flags after user roles, but I can't tell from here what role each code really stands for. Naming them after the row each one governs (showBind, showBoss, showManager) keeps each name tied to what it actually does, and it matches the existing comment. This is a pure rename inside one method. The codes, the views and the VISIBLE/GONE branches stay the same, so nothing else should need to change. Any test would only need to confirm that each code still toggles the same row as before.